The QQ and Qzone share callbacks in ShareUtil use meaningless parameter names such as `o` and `i`, so it is unclear what each value holds. Readers want descriptive names so the listeners are easier to understand and fill in later, with no change in behaviour.

In ShareUtil, both `shareToQQ` and `shareToQzone` pass an anonymous `IUiListener`. Their `onComplete` takes `Object o` and their `onWarning` takes `int i`. The bodies are empty, so the names do nothing today. But anyone who later adds result handling has to guess what the values mean. The same kind of renaming is going on elsewhere in the project, for example in the service and feature callbacks and the WeChat entry activity, so this keeps ShareUtil in line with that work.

I will rename the parameters to `response` and `code` in both listeners. This is purely a rename of parameters in overriding methods. Java does not tie parameter names to the interface, so the overrides still match and no callers are affected. The other callback methods between them stay as they are. I won't add logic to the empty bodies here, because that would be a behavioural change. The only thing to check is that the code still compiles. No behaviour is left for a test to pin down.